On the delete-account screen, the delete and logout calls can still deliver results to the screen after it has been torn down, for example when the user leaves while deletion is in progress. Results arriving after the screen is gone should be ignored, so the presenter never touches a destroyed view.

Right now deleteAccount() shows progress, calls userRepository.deleteAccount(), observes on uiScheduler and subscribes. On success it calls logout(), and logout in turn drives logoutUseCase, whose result hides progress or closes the screen. Nothing ties either subscription to the view's lifetime. The fragment's onDestroyView also never detaches the presenter. So a slow delete or anonymous login that finishes after the user leaves still reaches the view.

I'll bind the deletion Single with bindToLifecycle<Boolean>().forSingle() from BasePresenter. I'll also override detachView to unsubscribe logoutUseCase before calling super, because the use case has its own subscription that the lifecycle binding probably doesn't cover. The fragment has to call presenter.detachView() in onDestroyView. A test should check that after detachView, a deletion or logout that completes later calls no view methods, and that the normal path still closes the screen.